The Android main-thread dispatcher classes are built on the app's own concurrency layer (MainDispatcher, DelaySupport, Disposable, ExecutionContext) rather than kotlinx.coroutines. So they cannot act as real coroutine dispatchers, delay providers or exception handlers. They should plug directly into kotlinx.coroutines, with timeouts still working and cancellable.

HandlerDispatcher currently extends MainDispatcher and implements DelaySupport. Its invokeOnTimeout takes an ExecutionContext, returns a Disposable and hands off to DelaySupport.Defaults. The doc comment says timeouts deliberately skip this dispatcher's handler and use the default scheduling. I want to keep that behaviour while moving the class onto kotlinx.coroutines. It will extend MainCoroutineDispatcher and implement Delay, take a CoroutineContext and return a DisposableHandle. Because this is Java calling a Kotlin interface default, the body has to go through Delay.DefaultImpls.invokeOnTimeout and pass this explicitly. I'm not re-implementing timeouts on the Handler, because that would change where the block runs.

The related classes have to move in the same step. HandlerDisposable should implement DisposableHandle. AndroidExceptionPreHandler should become an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key. Its handleException then takes a context and can no longer declare checked exceptions, so it wraps the reflective invoke failures. Tests should pin three things. The timeout block runs after at least the requested delay on kotlinx's DefaultExecutor thread. Disposing the returned handle before it fires stops the block from running. HandlerDisposable.dispose removes a pending task from its Handler.